The SoulPermission callback interface CheckRequestPermissionListener now names its methods onPermissionOk and onPermissionDenied, no longer onGranted and onDenied. The anonymous listeners in MyInfoViewModel still override the old names, so the project no longer compiles against the updated listener. The listeners need to follow the new contract so that the storage and camera permission flows build and behave as before.

In MyInfoViewModel, two anonymous CheckRequestPermissionListener classes are passed to SoulPermission.getInstance().requestPermission. The storage one, when permission is granted, inflates dialog_content_avatar and builds the avatar picker dialog. When it is denied, it shows a StoragePermissionDialog. The camera one sets cameraImagePath from ImagePickerUtils.openCameraImage so handleIntent can find the photo later, and shows a CameraPermissionDialog on denial. Both override onGranted and onDenied, and those names probably no longer exist on the interface. That means the @Override annotations fail and the class is left missing its abstract methods.

The fix is a pure rename: onPermissionOk and onPermissionDenied, same parameters, same bodies. I'm not adding a shim or adapter with the old names, because every other caller moves to the new names too: ImagePickerUtils, WebpageViewModel, MatchCenterViewModel, CaptureActivity, WaterMarkViewModel and more. If the interface has a third callback, it still needs a look. Behaviour should not change, so what matters to test is that the project compiles. Beyond that, a grant should still open the avatar dialog or the camera, and a denial should still show the matching permission dialog.